In the approval screens, applying a search or date filter to one list quietly changes the filters on the other lists too. Every live received-approval fragment, and every issued-approval tab, takes the keyword and date range even though only the targeted list reloads. Switching tabs or paging then shows results filtered by criteria the user never set there. Each list should keep only its own filters.

At present the received fragment has two ways in. The static setSreen writes mSearchEdit, starttime, endtime and pageIndex onto mContext before it checks whether mContext.id equals type. The "Search" broadcast receiver also overwrites those fields in every instance that hears it. In both cases only the reload is gated on id. The issued fragment's onEventMainThread does the same: it assigns keyword and dates unconditionally and checks id == event.current only before building the request. So a non-matching list holds another list's filters, and they are probably used again on its next load or page. The fix is to move the id check so that it guards the writes too: an early return in setSreen, the match folded into the broadcast condition, and the assignments moved inside the existing if block in the issued fragment. I could clear the filters on mismatch instead, but that would wipe a list's own earlier filters.

One edge case stays as it is: a "Search" intent without a type still defaults to 0, which is the archive list. The comments need updating to describe the new behaviour. A test should send a search for one type and check that the fields of another instance are unchanged, while the matching instance stores them, resets pageIndex to 1 and reloads.